The method in the RSS offline management screen that changes the seek bar thumb uses terse names: `drawId` for the drawable resource and `dw` for the drawable. This makes it harder to read. Related RSS activities have the same problem with vague names. The code should say plainly what each value is, and behaviour must not change.

`setSeekBarThumb` currently does three things. It loads a drawable from the resource id in `drawId`, sets its bounds to the intrinsic width and height, and hands it to `seekBar.setThumb`. The logic is fine. The names are the issue: `drawId` reads like a draw call, and `dw` says nothing. I'll rename the parameter to `drawableId` and the local to `thumb`, which is the drawable's role. The public signature keeps its types and order, so callers are unaffected, because Java parameter names don't matter at call sites.

The same pass covers the neighbouring RSS activities. The handler's `bdl` bundle becomes `data`. The `KeyEvent` misleadingly called `msg` in `onKeyDown` becomes `event`, which also needs the `super.onKeyDown` call updated. The existing comment about setting bounds before the drawable becomes the thumb still holds. No new test is needed. Compiling and seeing the thumb render as before is enough.